Helper classes such as ActivityTracker, NetworkChecker, VesselApi and ViewHelper sit in a package named `b`. Data classes such as ContainerLookupResult and SubmitResult sit in one named `c`. Those single-letter names say nothing about what the packages hold, which makes the code hard to navigate and maintain. The packages should have descriptive names, and every activity that uses them should keep compiling against the renamed locations.

Right now this activity imports ActivityTracker, NetworkChecker, VesselApi and ViewHelper from `tw.com.peldetra.yangming.b`. It imports ContainerLookupResult, CountryLookupResult, PayloadCheckResult and SubmitResult from `tw.com.peldetra.yangming.c`. The `b` classes are cross-cutting helpers, so I'm renaming that package to `util`. The `c` classes are plain result and data holders, so that one becomes `model`. I'm leaving the `a` package, which holds CountryDatabase and CountryInfo, alone for now to keep this step narrow. Splitting the classes across more packages would widen the change for no clear gain.

A package rename breaks every importer together. Every activity that pulls from `b` or `c` needs its imports updated at the same time, including the press release, vessel, container, route and port screens. The moved classes also need their own package declarations changed. Any fully qualified references, such as in the manifest, reflection or serialization, probably need a look too. Behaviour should not change. The checks are that the project still builds cleanly and that no stale reference to the old package names remains.